The class Javadoc on NavigationCallback still says that "the first commit holds these bodies only as their selectors". That is a leftover remark about history and it confuses readers. The comment should just describe what each selector opens, with the same route list and the link behaviour.

NavigationCallback is a Function1 that holds a Navigator2. Its doc comment explains that, given an id, the navigator goes to the item's route. It lists the selectors: 1, 3, 5, 14, 15 open a story, 0 opens a party's session, 2, 13, 16 open a session, 9 a broadcast, 10 reader content, 11 a live stream, 12 a creator and 18 a guest story preview. A "mystrix://session/..." link opens the route it resolves to. Between those facts sits a clause about a "first commit" holding the bodies only as selectors. That clause talks about where the code came from, not about what it does. It also suggests the bodies might be missing, which the rest of the comment does not support.

I will only edit the comment. I drop the history clause, keep every selector-to-route mapping and the link sentence exactly as they are, and re-wrap the lines. No code changes, so there is no behaviour to test. The other files in the change probably get similar comment cleanups, and each one still needs a check that its route lists stay intact.